The repository class that serves attendee lookups, tags, bookings, links and map entries is hard to read and maintain. Its RxJava and requery types appear under single-letter names: the stream types, the entity store, query results and query attributes. It also implements the DAO contracts through the old database interface, while the neighbouring repositories are moving to one shared store interface. I want this class to use the real library type names and to implement the same store interface as the other DAOs. Every query, filter and deletion must behave exactly as it does now.

Right now EventRepository imports io.reactivex.a, i and s, io.requery.b.b and d, io.requery.meta.l and io.requery.query.ae. It implements EventsDatabase.SessionAttendeeDao and keeps an EventsDatabase.ChatRoomDao as its provider. Its fields, constructor and method signatures all use these short names. Reading a signature such as findAttendees means knowing that i is a Maybe, that b<Object> is the reactive entity store, and that ae is a query Result. The behaviour is fine. The problem is that nobody can follow the code without mapping each name in their head first.

The other repositories in this package are already switching to readable names. EntityRepository now takes a ReactiveEntityStore<Object> and a Scheduler and returns Maybe and Completable. NoteStore uses Observable and Single. Both now implement DAOs nested in one shared store interface instead of EventsDatabase or Daos. EventRepository should follow that pattern. Otherwise one class would keep implementing a different contract than its siblings, and the provider it receives would have a different type from the one EntityRepository now implements.

So I am changing types only. The store field and constructor parameter become ReactiveEntityStore<Object>. findAttendees returns Maybe<ChatMessageEntity> and holds a ReactiveResult<EntityRecord>. loadEntries, findTag, findBooking and loadItems return io.reactivex.Observable. The Single.a(...) chains in the delete methods replace s.a(...). The method references become Result::b, Result::a and ReactiveResult::g. The nested AttendeeReader type is reached through the new interface in EntryRecord and in loadEntries. I am leaving the store's query-builder calls (a, a_, h, g and the rest) alone, because those are method names, not imported types. Renaming them as well would touch far more code, and it would risk changing which overload gets picked.

Some short references do not go away with the imports. The delete methods still declare their return type as a. The queries still pass new l[0]. The combine step still calls io.reactivex.l.a. Once the old imports are gone, each of these needs a look: it has to resolve to the intended Completable, QueryAttribute and Observable, or the class will not compile. I also need to check that observeCurrentEvent, which the provider is called with, really exists on the new ChatRoomDao. The part of it I have read declares observeEvent and getEvent. If the name differs, this class and NoteStore both need the same fix.

The edge cases are in behaviour that must not move. findAttendees must still match on both EVENT_ID and CODE. deleteBooking must still cast the booking to Entry before DeleteEntityFunction, since that function casts its input to Entry. loadEntries must still rebuild its queries for each event emitted by the provider, filter by event id and content locale, and skip indoor maps that have no matching map info. findTag must still match event id, serverId and locale together. findBooking must still compare genesId with Entry.ID. loadItems must still rebuild the pin query for each content locale.

Tests should pin down those contracts and not the types. findAttendees should return nothing when the code matches but the event id does not. loadEntries should leave out an indoor map whose mapServerId has no map info, and it should re-emit when the current event's locale changes. findTag should ignore rows from another locale. The delete methods should complete and remove the given rows. If these tests pass before and after the change, the renaming did not alter behaviour.